The HTTP helper is written against classes and methods with unclear one-letter names (f.a0, f.w, f.z, and calls like c, d, h, f, y). That makes it hard to read and tie to the standard OkHttp library. It should use the ordinary okhttp3 client, request and request-body types so that it and its callers are clear. The timeouts and results should stay as they are today.

Today postRequest takes an a0 body and builds a w client through w.b_2, calling c and d with 25000 ms each. It then builds a z request by calling h with the URL and f with the body, and reads the reply through client.a(request).u().c().y(). From how they are used, c and d are probably the connect and read timeouts and f is probably the POST body, but nothing here says so. I'll rewrite it with OkHttpClient.Builder using connectTimeout and readTimeout, both still 25000 ms, and Request.Builder using url and post. The reply is read with newCall, execute, body and string. I'm mapping names one to one and not redesigning anything. The catch-all that returns "" stays as it is.

The parameter type changes to RequestBody, so every caller that declares or passes an a0 has to switch to okhttp3.RequestBody: the category loader, the purchase task, and the code that builds the form body. A test should post to a local server and check that the body text comes back unchanged. It should also check that a request that cannot connect gives "".